The data-binding classes still refer to the editor's edit-text listener interfaces through the old `app.editor.listeners` names: focus, cursor and selection. Those types now come from the editor view package under names matching the events they carry: focus changed, selection changed and input enter. The bindings should use those types so the project compiles and stays consistent.

In this binding, `focusListener`, `cursorListener` and `selectionListener` are declared with `OnEditTextFocusListener`, `OnEditTextCursorListener` and `OnEditTextSelectionListener` from `app.editor.listeners`. The same mapping shows up in the other bindings and in `EditTextBindings`. Focus goes to `OnFocusChangedListener`, cursor to `OnSelectionChangedListener`, and the old "selection" type to `OnInputEnterListener`, all in `com.navercorp.android.fennonia.editor.view.edittext`. `OnEditTextKeyListener` keeps its old import everywhere, so I leave it alone. I swap the three imports and the three field types but keep the field names. Renaming `selectionListener` to match its new input-enter type would be clearer, but it would ripple into constructors and generated references, so that can come later.

The mapping is not obvious from the old names, especially selection becoming input enter. I have to apply it exactly as in the sibling bindings. Wherever these fields get assigned and passed to the adapters still needs a look, to confirm the lambda shapes match the new interfaces. A build plus a binding test that fires a focus change, a selection change and an enter on the title field would confirm each listener is wired to the right event.